Across the app, every network call spells out the same protocol strings by hand. These include the "Authorization" header name, the "code", "msg" and "data" response keys, and the "200" success and "600" login-expired codes. Because they are copied into each printer fragment, profile screen and logout handler, a typo or a server-side rename means hunting through many files. The goal is for all screens to take these values from one shared definition, with request and response handling left exactly as it is.

Right now the printer fragment's urge-to-pay call adds an "Authorization" header with the token. It reads response.optString("code") and branches on "200" versus "600", and both branches do nothing. The QR-code request sets the same header literal in both paths, the generateRQ path built from plate, plate colour and car type, and the QRCodePayment path. PrinterFragment, BTPrinter2Fragment, SetDoubleFareFragment, ProfileFragment and TabMyView repeat the same literals. Some of them also read "msg" and "data". The duplication is the whole problem. Nothing is broken, but the strings drift easily.

I'll route every use through fields on Constants: PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG, REQ_DATA, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. Constants already holds the base-URL helpers, so it is the obvious home, and I prefer it over a per-fragment constant or a request-builder helper. A helper would hide the header wiring and change more than a rename should. The values must match the old literals exactly, so RESPONSE_OK is "200" and RESPONSE_LOGIN_EXPIRE is "600". The 600 branches that call backToLogin, and the empty branches here, must keep behaving the same. Request parameter names like userId and walletId stay as literals, since they are endpoint-specific. A test or quick check should confirm that the constants equal the old strings and that a "600" reply still leads to backToLogin where it did before.